When a product query succeeds while no purchase is pending, the success callback in AppActivity still looks up a product id using the pending sku, which is null at that point. That can fail or behave wrongly. The callback should ignore queries when nothing is pending, and only start a purchase once that sku's details are loaded.

Right now onQuerySuccess calls getIdBySku(mPurchasingSkuWithQuery) before it checks whether mPurchasingSkuWithQuery is null. The null check only guards the condition that follows, so every query result that arrives with no purchase pending still passes null into getIdBySku. Whether that throws or returns something odd depends on how ZeusGoogleBilling handles null, and I shouldn't depend on it. The fix is ordering: check for a pending sku first, and only then resolve the id and ask getSkuDetailById for its details.

I'm nesting the checks and returning early when the details aren't loaded yet, rather than packing everything into one condition. That way the lookup can never run on a null sku. Because this is an early return and not just a skipped block, I still need to look at whatever follows that block in the callback, to make sure nothing after it was meant to run. A test should deliver a query success with no pending sku and expect no lookup and no purchase. It should also check that a pending SKU_SUB_WEEK starts purchaseSubs once its details exist, and that a pending sku whose details are still missing starts nothing.